This activity's setup code is hard to read. The action bar's navigation mode is set with a bare number, so a reader has to remember that it means tab navigation. Every view lookup also carries a redundant cast. The code should say what it means directly and drop the casts, without any change in behaviour.

Right now setupActionBarPager calls actionBar.setNavigationMode(2). The value 2 is the tabs mode, but nothing in the code says so. The named constant ActionBar.NAVIGATION_MODE_TABS documents the intent and holds the same value, so the tabs behave exactly as before. The lookups for pager, texthead, back and heart each cast the result of findViewById to ViewPager, TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add noise and nothing else. I'm only dropping casts where the result goes straight into a typed variable or field. A cast used inside an expression might still be needed, and I'd check for that case.

This is cleanup, not a fix, so I'm not touching how the pager, the back button or the heart listener work. Dropping the casts does assume the project builds against an SDK or support library where findViewById is generic. I'd confirm that before changing every lookup. The other activity with the same tabs setup gets the same treatment so the two stay consistent. A test only needs to confirm that the tabs still appear and that the back and heart buttons still respond.